The item click listener for the price-ascending list implements the pull-refresh adapter's listener through names that are unclear (b.b_2, with methods a and b), so nobody can tell which callback is the tap and which is the long press. It should read as a plain item-click listener, like the other screens' listeners, with behaviour unchanged.

Right now PriceAscItemClickListener implements b.b_2 from the pull-refresh library. In a(View, int) it calls GoodsNavigator.openCommodityDetail with fragment.commodities and the position. In b(View, int) it returns false, which the comment explains means long presses go unhandled. Nothing in these names says which callback is the tap and which is the long press, and the same opaque form is repeated in every list listener across the app. The library's adapter is moving to descriptive names: a nested OnItemClickListener on BaseRecyclerAdapter with onItemClick and onItemLongClick. So I update the import, the implemented type and both method names here. I'm not putting an adapter or bridge class in between, because that would keep the old names alive.

The @Override annotations make the compiler confirm that each renamed method actually matches the new interface. The Home, Postage, Switch, Coupon, News, Default, TypeGrid, TypeList and Search listeners need the same rename. Any code that registers these listeners on the adapter probably needs a look too. A test should check two things: tapping an item opens the detail for that index of fragment.commodities, and a long press still returns false.